In the console driver, "type FIELD=TEXT" cannot pick one field when several share a label, so forms with repeated labels cannot be filled from standard input. Let a user name the N-th field of a label. Also make "back" close an open dialog or sheet before leaving the screen. The doc comment and the help text should say both.

AppConsole reads one action per line. A "type" line is split at the first '=' and the part before it goes to UiDriver.type as the field name, matched by label or placeholder. Any unknown line gets back a help string listing tap, type, back and quit. When two fields share one label, the name alone cannot tell them apart. I want "FIELD#N" for the N-th field with that label. The field part already goes to UiDriver.type whole and only trimmed, so parsing the "#N" suffix belongs in UiDriver and not here. I need to check there how a bare label behaves and what happens when N is out of range or not a number.

UiDriver's back handling probably needs work too, so that it dismisses an open dialog or bottom sheet before it leaves the activity. In this class I only update the doc comment and the help text so they describe "#N" and the new back order. Tests should cover typing into the second field of a repeated label, a bad index giving a clear message, and back closing a sheet first.